The animation step panel still talks to the step list through the old StepListPopup class and the plain Android-style popup calls (isShowing, getWidth, dismiss, showAtLocation). The step list is now one of the frame's PopupBase-style dialogs, as other panels such as the walkthrough and assembly views have already become. The panel needs to open, close, size and place the step list through the same dialog API as the rest of the frame. It should keep its current behaviour: the list sits on the left, the panel is kept to its right while dragging, and the list closes together with the panel.

Today AnimationStepDialog keeps a StepListPopup in stepPopup. It creates it lazily in togglePopup, passing the SView twice, the frame and itself so that selections can come back. It then calls isShowing, dismiss, getWidth and showAtLocation on it. Three places depend on those calls. The first is the drag handler, which clamps posX to at least the list's width while the list is showing. The second is restoreBackground, which closes the list along with the panel. The third is togglePopup itself, which flips the arrow drawable, sizes the list to the screen height minus the command bar, the status bar and a 40dp offset, and places it at the top left.

The need is that the step list now comes as AnimationListDialog, which follows the PopupBase conventions used elsewhere in the frame. Those conventions are isShowing2, dismiss2, getWidth2, and setLocation followed by show2. Other dialogs already use them: WalkthroughDialog calls noteDialog.isShowing2() and dismiss2(), and the new timer frame uses setLocation and getHeight2. The panel code already calls show2 and measureContent, so it is half on the new API. Keeping the old names would mix two models of visibility. isShowing might not reflect a dialog opened through show2, which would break the drag clamp and the close-together rule.

I am swapping the type and calls straight across rather than wrapping the old popup in an adapter. The constructor keeps the same arguments, and the rest of the logic keeps its shape: the lazy creation, the reuse, the arrow toggle, the size formula and the top-left placement with the 40dp plus status-bar y. showAtLocation becomes setLocation with the same gravity, offsets and trailing true, and show2 still follows it. An adapter would only keep a name alive that nothing else should use.

Edge cases follow the existing checks. stepPopup can be null until the first toggle, so restoreBackground and the drag handler keep their null guards. The clamp uses getWidth2, and that is only meaningful after measureContent and setSize. In togglePopup, measureContent and setSize run before the clamp, so that order matters. During drag the clamp applies only while isShowing2 is true, so a hidden list does not push the panel. I still need to check that getWidth2 returns the width given to setSize rather than a pre-measure value. Other callers of the public stepPopup field or the return value of togglePopup probably reference StepListPopup and need updating too. AnimationListDialog must report selections back through the self reference the same way.

A test should pin four things. Toggling twice shows the list and then hides it, with isShowing2 tracking each state and the arrow drawable switching back to the open icon on hide. After showing, the panel's posX is at least the list's getWidth2. Dragging left of that width while the list is open clamps, and dragging while it is closed does not. Dismissing the panel through restoreBackground also leaves the list not showing.